A card written from Employee File for a staff member does not read back as a general card. When the terminal is asked for the card type (command 29), the result is "-" or the wrong type, not "General Card 1K" or "General Card 4K". The same goes for both the 1K and the 4K size. Master and clear cards use the same application-code bytes, so they are probably affected too. The card type reported after writing should match the type and size chosen in the write dialog. Operators rely on that read-back to confirm a card was issued correctly.

Today `TAFFCommand.getAppcodeAndSector` builds the block that follows a card's text as text: two zero-padded digits for the type and then "16" or "40", which makes four ASCII bytes. `getTypeCard` reads the command 29 reply the same way. It trims the reply, cuts it to two characters and matches "1"/"01" through "4"/"04". In `DialogWriteGeneralCard`, the employee text is card ID padded to 16, name padded to 16, the 3-character customer code, and then `getIssue()` exactly as typed. The comment there assumes a 2-character issue adds up to 37. An issue typed as "1" gives 36 bytes instead.

So two things go wrong at once. The block after the text is meant to be two bytes: the application code and then the sector count. The code writes four printable digits instead. On top of that, a one-digit issue moves everything after the text back by one byte. A card that holds bytes in that layout does not give back anything `getTypeCard` can match, so the operator sees "-" or the wrong type. `WriteCardMasterPanel` and `ClearCardPanel` call `getAppcodeAndSector` for codes 2 and 3, so master and clear cards carry the same four-digit block. Their comments describe lengths that depend on it, for example "38 + n" in `ClearCardPanel`.

My fix is to make `getAppcodeAndSector` return two raw bytes: the type value and then 40 for type 4 or 16 otherwise. `getTypeCard` then switches on the numeric value of the reply's first character, and treats a null or empty reply as "-". I also pad the issue to two digits with leading zeros, so the text is always 37 bytes. I could leave the encoding alone and make `getTypeCard` more forgiving, for example by skipping whitespace or accepting both digit and binary forms. That would only hide a wrong layout, and the terminal side decides what a card holds, not this code. Accepting both forms would also make a badly written card look fine.

Some edge cases still need a look. The reply arrives as a String, and I expect a control byte such as 1 or 4 to survive as the char of the same value. That holds for the usual single-byte charsets, but the decoding path still needs checking. An issue longer than two characters would overrun 37; what `padStr` does then needs checking, since I only rely on it to widen short values. The no-employee branch already sends 37 spaces, so it is already correct.

The callers in `WriteCardMasterPanel` and `ClearCardPanel` copy the block in with `arraycopy` at offsets taken from the part lengths. Their comments need updating to say two bytes and a 40-byte clear request. I also need to check that any buffer sized on the old four bytes, and the 815-byte layout comment in `DialogWriteGeneralCard`, still match.

The test should go through the real path end to end. It starts a terminal fixture for TAFF 0001 and writes a MURD67.CFG with a customer code at offset 135. It builds a `FormatFileID` with issue "1" typed as a single digit, then opens `DialogWriteGeneralCard` with command "26". It ticks TAFF 0001 by reusing the open helper's tick logic, selects the 4K and then the 1K radio button, and clicks Write. It checks that the `writeCard` thread was started and joins it. Then it runs command 29 through `ReadCardTypePanel` and asserts "General Card 4K" and then "General Card 1K" in column 4 of the reply table.